In the customer activity (kehu dongtai) list, each row ignores the layout_ sizing and margin attributes set on the root of its cell layout. Rows therefore look wrong. They should size and space as the cell layout says, so the list matches the design.

In onCreateViewHolder the adapter inflates R.layout.kehudongtai_liebiao_cell with a null parent. The existing comment already notes the effect: with no parent, the root's layout_ attributes are dropped. The RecyclerView then gives the row default layout params, so layout_width, layout_height and margins on the cell root do nothing. The fix is to inflate against viewGroup with attachToRoot set to false. That way the inflater builds the right LayoutParams from the root's attributes but doesn't add the view to the parent, which RecyclerView does itself. Passing true would attach the view twice and crash, so false is required. I'll update the comment to say this.

Nothing else in the adapter needs to change. DongTaiViewHolder gets the same view. The cell XML probably needs a look, because attributes that were ignored until now, like match_parent height, will start taking effect and may change how rows look. A check should confirm that an inflated row's LayoutParams match the dimensions and margins declared on the cell root.